Every entity kind has to repeat the same reload logic after loading and after ids become references, and some kinds, like annotations, only reload in one of the two paths. I want every entity to refresh its fields the same way in both cases.

Right now Entity refreshes its graphical reps through a private updateGraphicalRepsField, called from both updateTransients and ConvertIDsToRefs. ResourceLink, ResourceGroup, Connection and Proposition each override both methods, repeat the visited-object guard, and call their own private readFields. Annotations and AnnotateEntity override only updateTransients. So after ConvertIDsToRefs their fields are never read again from the table, and they can keep stale values or ids instead of references.

Instead of patching each subclass, I'll turn Entity's method into a protected readFields hook that both paths call. Each subclass overrides it and calls super.readFields() first, then drops its own overrides, the repeated guard and the unused imports. This covers Annotations only if Resource extends Entity, which is probably true but I still need to check. The hook now also declares EssentialFieldMissingXcp, which both callers already throw. In ConvertIDsToRefs it has to run before the loop over graphical reps, since that loop reads _graphicalReps. A test should load a stored map and check that every subclass holds object references after conversion, annotations included.